The homepage screen opens the user info editor with a hard-coded request code, 215, and matches that same literal again when the result comes back. The two are tied together only by a comment. I want the launch and the result handling to use the project's shared request code, so they cannot drift apart and the nickname still refreshes after editing.

Right now, when the user is verified through AppUtils.isverify(), HomepageActivity starts UserInfoActivity with startActivityForResult. If the cached avatar file exists, it passes that path as "headurl". Otherwise it passes an empty string. Both branches use the literal 215. In onActivityResult, with RESULT_OK, a `case 215` reads the new nickname from SharedPreferencesUtil rather than from the result Intent. The only link between sender and receiver is a comment saying the numbers must match, which is fragile. Another screen could also reuse 215 without anyone noticing.

I'll import AppConstants and use AppConstants.TO_USERINFO_ACT in both startActivityForResult calls and in the switch case. I'll also trim the comment to the part about the avatar path. The constant probably already exists in AppConstants, so no other file needs changing. I still need to confirm it is a static final int, because a switch case label must be a compile-time constant. I also need to check that its value does not clash with any other request code this activity handles. Adding a local constant in HomepageActivity would also fix the drift, but it would not stop collisions with other screens. The existing shared constants class is the better home. A test should open the user info screen, return RESULT_OK, and check that the nickname is reloaded from preferences, in both the avatar-present and avatar-missing cases.